When the server's logon stub supports none of the newer Logon extension interfaces, the client falls back to a proxy tied to the LogonEx3 interface. Servers that only offer the base Logon interface should still be reachable. The fallback should cover the oldest, plainest interface rather than assuming LogonEx3 is present.

LogonService picks a proxy in two places by testing the handler's stub, via IManagedServiceHelper.getStub(), against the newer operation interfaces in turn, such as LogonEx4Operations. If nothing matches, it builds a _LogonEx3Proxy. That assumes the stub implements LogonEx3 whenever it lacks Ex4 and above. An older server that only exposes the base Logon interface then gets an Ex3 proxy, whose calls probably fail or are cast wrongly at runtime.

I'll make the final else build a LogonProxy over the base interface, in both places where the chain appears. The code past each chain branches on m_sessionVersion == SessionVersion.NEW, and the comment says the NEW branches need LogonEx6. I need to check that base-only servers take the non-NEW path and that nothing later casts o to LogonEx3. A LogonProxy class may still need to be written elsewhere. A test should use a stub that implements only the base Logon operations and confirm the fallback returns a working proxy. Stubs that do match an extension interface should still get the same proxy as before.